Single-fragment screens such as the server message notice page build their title bar through a hook that does not guarantee the fragment exists yet. Title setup should run after the screen's fragment is in place, so titles can use whatever the fragment creation read, with the bar shown only when a screen asks for it.

ServerMessageNoticeActivity extends BaseFragmentActivity and overrides initTitleBar(), which calls setupTitle(R.string.notice_message). It also supplies its fragment through createFragment(). The notice page itself needs nothing from the fragment to set its title. But BingoWebActivity sets its title from titleRes and attaches its own back handler. I am moving every such screen onto one shared base so the order is fixed. That base commits the fragment with commitNow() in initView() and only then calls the title hook. Its title bar stays hidden until a screen calls showTitleBar. I rename the hook from initTitleBar() to setupTitle(), now taking no arguments. The helper that actually shows the bar gets a distinct name so the two are not confused.

For this screen the change is small. It switches superclass and import, renames the override to setupTitle(), and calls showTitleBar(R.string.notice_message). That helper's default back action is onBackPressed(), so closing the notice page should keep its current behaviour. I still need to check whether BaseFragmentActivity's setupTitle wired back the same way. Other subclasses of BaseFragmentActivity probably need the same migration before the old base can go. A test should open the notice screen and check three things: the title bar is visible with the notice_message text, NoticeMessageFragment is attached, and back closes the activity.